The notification builder in the Firebase messaging service is held in a local called `body1`, and `showNotification` takes a parameter of the same name. The name reads like a second copy of the message `body` text next to it, which makes the notification code confusing to read and easy to misuse. The builder should carry a name that says what it is, in both places, with no change to how notifications look or behave.

In the message handler I build a NotificationCompat.Builder on `defaultChannelId` with the small icon, title and text, and store it in `body1`. When there is an image, I resolve it with `resolveDeepLink` inside a `run` block. If that gives a bitmap, I set it as the large icon and attach a BigPictureStyle whose `bigLargeIcon(null as Bitmap?)` hides the duplicate icon when expanded. Either way I call `showNotification(body1)`, which posts `body1.build()` under an ID from `System.currentTimeMillis().toInt()`. The trouble is that `body1` sits right beside `body`, the message text passed to `setContentText`. It looks like a string variant, not a builder, and a reader could mix the two up.

I rename the local and the `showNotification` parameter to `notificationBuilder`. Giving the parameter the same name keeps both sides of the call consistent. I leave the call sites positional, because Kotlin callers that pass the argument by name would break on the rename; any such callers elsewhere in the project still need a look. The `run` block, the cast comment and the ID logic stay as they are. No test asserts a variable name, so all I need to confirm is that the build compiles and the notification, with or without a picture, still posts as before.